In the appointment provider list, the 地区 filter does nothing. Whatever district is picked in the "按地区筛选" dialog (全部, 香洲区, 斗门区, 金湾区), confirming it reloads the same unfiltered list. Users expect the list to show only the providers in the chosen district, for example just 快修家电 when 金湾区 is picked. 全部 should still show everyone.

Right now the fragment keeps a `district` field that starts at "440402", but it is never sent. `getAppointmentListMan` gets an empty string in the district slot. The dialog's confirm handler sets `district = "0"` no matter what the spinner shows, then calls `show(sort)`. So the list request never carries a district, and the picked value is lost. I want the request to pass `district` through. The confirm handler should read the selected position of `spinner_dis` in the dialog view and map it to a region id. Then the sort stays as it is, and only the district changes.

The spinner entries are built as a list of names. So the simplest mapping is a parallel array of ids in the same order: "0" for 全部, then 440402, 440403 and 440404, the same order as in the flea-market test's helper comment. The default should become "0", so the list is unfiltered until the user picks something. `districtView` has to be final so the listener can reach into it. The flea tests already have a district-picking helper, so I'll move it into the shared test base and make it take the header view. Then a service browse test can pick 金湾区 and check that 洁家保洁 drops out while 快修家电 stays.